In the search results list, a goods item can freeze the app when its tag labels never fit the available width. Separately, recycled rows for non-own shops can still open a store page when tapped. Both need fixing so scrolling stays responsive and shop taps behave correctly.

The tag-fitting loop in the view holder rebuilds allLabels from couponValue and basicLabels and recomputes tagsWidth with calcTagsWidth. It repeats while tagsWidth is greater than tagsBaseWidth, and presumably drops a basic label on each pass. If the coupon tag alone is wider than the base width, basicLabels runs empty and the width never shrinks, so the loop never ends. I am adding a check that basicLabels is not empty to the loop condition. That stops the loop once nothing is left to drop. The coupon-only set may then overflow, but that is better than a hang. A test should give a very wide coupon label and confirm the method returns.

layout_shop only gets a click listener when shopType is 0. Because ViewHolders are recycled, a row bound earlier with shopType 0 keeps its listener, so a non-own-shop row can still launch StoreGoodsListActivity with stale sellerId and shopName. In the else branch I am clearing the listener and setting clickable to false, since setting a listener makes the view clickable. A test should bind shopType 0, then rebind with a different shopType, and confirm no listener is left.